The menu dialog helper still builds on the older compat alert dialog while the rest of the app uses its own dialog class. Pressing back now runs the menu's full close path as well as dismissing the dialog. The helper should use the app's dialog type, and back should only mark the menu state and dismiss.

Right now MenuDialogHelper keeps a public CompatAlertDialog field. In its key handling, a tracked back-key event with a non-null dispatcher state first calls menu.close(true) and then dialog.dismiss(), and returns true. I am moving the field to the app's own dialog class so it matches the other dialogs. Because the field is public, every place that creates or reads it, including whatever builds the dialog in show, needs to produce the new type. Those call sites still need checking.

For back, calling close(true) and then dismissing probably runs menu teardown twice, since the dismiss listener may also react. I will have the back path set the menu's selected state to true and let dialog.dismiss() do the rest. That state call needs to exist on MenuBuilder with that meaning, so I still have to confirm it. A test should check that one tracked back press dismisses the dialog once, sets the menu state, and consumes the event. Untracked events should still not dismiss it.